The home screen's achievements and daily-quests buttons do nothing when tapped, so players cannot reach the list of goals or claim their rewards. Tapping each button should open the list on the correct tab: achievements for one button, daily quests for the other. From that list, a row's GO button should take the player to the feature the goal is about, wherever that feature exists in the game today. The remove-ads achievement is one example. Rows whose feature is not built yet should do nothing for now.

Today HomeScreen_new sets up its handler, click listeners, profile, balances and leaderboard sign-in, but nothing is attached to homeAchievements or homeQuests. The handler only reacts to a few message codes, such as 45 for diamonds converted to coins. As a result, AchivementClass cannot be reached from home. Its GO buttons probably post back to the home handler, since that is where navigation lives. I will give them a new code, 46, whose payload is a JSONObject. In it, "QG" says whether the row is a daily quest and "QN" gives the row index.

Each button starts AchivementClass with an isAchievements boolean extra. I prefer this to two separate activities because the list already renders both sets. For GO, openQuestTarget maps the quest/row pair to a screen. The only target present in the build now is RemoveAdsPopup, for achievement row 18, so that is the only branch I wire. I document the rest in the method comment: table modes, mini games, GiftStore, watch video and InviteSharePopup. Quest 9 has no feature at all. Those rows stay no-ops rather than opening the wrong screen. Reading the JSON can throw JSONException, so I catch it and print the trace instead of crashing the handler.

A Robolectric test should click each home button and check the next started intent for AchivementClass with the right extra. It should also build that activity and inspect the grid once it fills after its delay. Claiming a reached row, for example after updateMissionFive(1), should credit its coins and diamonds once and leave the row completed when the list is reopened. The test should also show that GO on achievement row 18 brings up the remove-ads popup.